The battery info screen shows a wrong remaining-time value. The hours come from the remaining-time calculation, but the minutes part shows an unrelated stored count. Both parts of the estimate should come from the same calculation, so the displayed remaining time is correct and consistent.

In `BatteryInfoFragment`, `restHour` is taken from `RemainTimeCalculator.Companion.get().getRemainHours(context)`, guarded by a null check on the context. `restSeconds`, though, is filled from `AppPrefs.getFinishedTaskSize()`, which is probably a stored task counter and has nothing to do with battery time. So the minutes part of the estimate is unrelated data. The right source is the same calculator. I'll read the minutes from it with the same context guard, and make them null when the context is missing, just as the hours are. I'll also drop the now-unused `AppPrefs` import.

The calculator needs a `getRemainMinutes(context)` method. It probably has to be added alongside `getRemainHours`, so I'll check what it has. The name `restSeconds` is misleading because it will hold minutes. I still need to check how the header or display code formats it. A test should check that the hours and minutes shown both match the calculator's output, and that both are null when there is no context.